The lockable bottom-sheet behavior overrides its parent's touch and nested-scroll hooks under the single-letter names a and b. It also resets inherited state fields called x and y by hand. That makes it unclear which callbacks it intercepts, and it ties the class to those field names. Please make it override the framework's own CoordinatorLayout.Behavior callbacks. When dragging is enabled it should defer to the parent, and when dragging is locked it should keep refusing.

Right now the class overrides a(CoordinatorLayout, V, MotionEvent) and b(CoordinatorLayout, V, MotionEvent), which are the intercept and touch paths, and a(CoordinatorLayout, V, View, View, int, int) for nested-scroll start. All three return false when dragEnabled is off. When it is on, the two touch methods delegate to super. The nested-scroll one does more: it zeroes x, sets y to false, and then accepts only when the vertical axis bit (axes & 2) is set. That copies the parent's logic and writes directly into inherited fields whose meaning is unclear from this file.

I'll rename the overrides to onInterceptTouchEvent, onTouchEvent and onStartNestedScroll, and have each one call the matching super method when dragging is enabled. In onStartNestedScroll I'll drop the manual field resets and return super.onStartNestedScroll. This assumes the parent's version does the same reset and the same vertical-axis check, which still needs a look. Delegating avoids depending on private state names and keeps the lock working as a plain guard. The comments about resetting state and the axis flag will then describe the parent's behavior, so I'll check that they still read correctly. Any other overrides in this class that still use letter names probably need the same treatment. A test should cover two cases. With dragging locked, all three callbacks return false. With dragging unlocked, a vertical nested scroll is accepted and a horizontal one is rejected.